The EIGRP table models still expect the old EIGRP process manager type. Device data now hands them the routing-package EIGRP manager, so the cast in setData would fail. The tables should accept the current manager type so EIGRP configuration screens keep loading and editing entries.

Right now EigrpTableModelBase keeps a protected ProcessManager field taken from the eigrp data package. setData stores the incoming KeyedCollection in entries and then casts it to ProcessManager. The comment there already warns that any other collection type causes a ClassCastException. The new EigrpProcessController gets its EIGRP data from the device notifier as a com.cisco.pdm.pdmdata.routing.EigrpManager, so these models will probably be handed an EigrpManager from now on. The old cast would then fail as soon as setData runs.

The fix is to retype the field and the cast to EigrpManager and update the comment so it names the new contract. Casting stays strict on purpose: a wrong collection should fail at once instead of being accepted silently. The subclasses that use process probably call ProcessManager methods. I still need to check that EigrpManager offers the same operations, and adjust any callers that differ. A test should call setData with an EigrpManager and confirm that both entries and process refer to it.